The view-center helper gives a wrong point for a view that has just been created and not yet laid out, such as the lifted cell at the start of a drag. Its width and height read as zero, so the center lands on its top-left corner. The helper should return the real center so drag and drop positions come out right.

Right now getCenter(View) adds half of getWidth() and getHeight() to getX() and getY(). A view that has only just been made and added has not had a layout pass yet, so both sizes read zero and the "center" is the view's corner. A drag's lifted cell is such a view, and whatever depends on its center will be off by half a cell. The size the view is meant to have is already in its LayoutParams, so when a measured dimension is zero I can fall back to params.width or params.height.

I only use the fallback when params is non-null and the value is positive. That excludes MATCH_PARENT and WRAP_CONTENT, which are negative, and any view with no params. Width and height fall back separately. A laid-out view keeps its measured size. I could force a measure or layout pass here instead, but that is heavier and has side effects. A test should check that a freshly made cell with fixed params, moved with setX and setY, reports its true center, probably through the grid drag tests.